In the upload callback, the local that holds the server reply is called `string`. The name says nothing about what it holds, and it reads like the `string()` call that fills it. The variable should be renamed to show that it is the response body, with behaviour left as it is.

In `onResponse`, `UploadCallback` reads the body once with `response.body().string()` into a final local named `string`. It parses that text as a `JSONObject` to check `status` and `message`. Later, in the success branch of the posted runnable, it appends the same text to the "提交成功" toast. The name `string` only repeats the type and echoes the method call, so a reader has to trace it back to see that it is the raw reply. Renaming it to `body` matches the comment above it and what it actually holds.

This is a pure rename. I keep the single read, because an OkHttp body can be read only once. The variable stays final, since the runnable captures it. Both uses change: the `JSONObject` constructor and the toast text. No logic or strings change, so a test only needs to confirm that the success toast still shows the reply text and that failures behave as before.